The coin unit list item uses ordinal view IDs (first/second text, first/second icon) that say nothing about where each view sits. That makes binding code hard to read and easy to mix up. The layout views should be named by their position, start or end. The adapter should bind the same data to the renamed views, and its behaviour should not change.

In the holder's bind for AssetUnitDisplayItem, the currency goes into secondText and the optional fullName into firstText. That text is hidden when the name is blank and shown with the name otherwise. The icon URL loads into firstIcon as a circle image, and secondIcon shows only when the row is selected. The ordinal names don't match the layout: "second" text holds the leading currency label, which invites mistakes. I'm renaming the item layout's IDs to textStart, textEnd, startIcon and endIcon so the generated binding exposes positional names. I'm doing a rename, not a restructure, so the visibility handling stays in both branches for recycled holders, and root.tag still carries the item.

The XML IDs are probably shared by other adapters or screens that inflate the same item layout. Those all need updating, or the build fails on unresolved binding fields. A quick UI or screenshot check should pin down three things: the currency at the start, the full name hidden when blank, and the end icon shown only for the selected unit.